The Robolectric helpers in BeauticianDetailTest (click, logIn, text, fragment lookup, waiting, next-started intent) are what a new product test needs: category browser, product detail and service chooser. But they are package-private, so a test in another package cannot use them. The login helper also leaves the login screen running and returns before login is done, so every caller has to add its own wait. And the fragment lookup only checks the activity's top-level fragments, so it misses pages that live inside a fragment, such as a view pager. Other test classes should be able to reuse these helpers as they are.

Right now `logIn` builds a LoginActivity with `setup()`, idles the main looper, fills in the phone number and password, and clicks the login button. Then it returns. The favorite test in this class makes up for that with its own `waitFor` on `UserConfig.getInstance().userId > 0`. The activity controller is thrown away, so the login screen never gets paused, stopped or destroyed. That hasn't mattered while only one test logs in. A product test that logs in in the middle of a flow, probably before booking through AppointmentActivity, would be left with a stray LoginActivity still alive in the background.

So `logIn` should own the whole login. It keeps the `ActivityController`, clicks, and waits until the user id is set and `activity.isFinishing()` is true. Only then does it drive the controller through pause, stop and destroy. Waiting on `isFinishing` as well as the user id matters: the id may be stored before the screen decides to close, and tearing it down early could cut off whatever it does on the way out. Once the helper waits, the separate `waitFor` in the favorite test is redundant and should go. The explicit main-looper idle after setup should not be needed either, because the `waitFor` after the click runs the looper anyway. I'll check that typing into the fields still works without it.

The fragment lookup currently walks only `getSupportFragmentManager().getFragments()`. The product category screen probably hosts ProductListFragment pages inside ProductViewPagerFragment, which means inside a child fragment manager. I'll keep the signature that takes a FragmentActivity and make it hand off to an overload over a list of fragments. That overload checks each fragment and then recurses into `getChildFragmentManager()`. Calling `getChildFragmentManager()` on a fragment that isn't added can throw, so the recursion only happens when `f.isAdded()` is true. The match condition stays the same: right type and a non-null view. `waitForFragment` goes through the activity overload, so it picks up nested fragments for free.

For visibility, the class is in the beautician package and the new test is in product. Making `click`, `logIn`, `text`, `fragment`, `waitForFragment`, `nextStarted` and `waitFor` public lets them be imported statically. I could copy them into a shared test utility class, but moving them means editing every existing caller. Duplicating them into the new test would leave two copies drifting apart. Making them public is the smallest step. The new test also calls `hangzhouLoggedOut()` on a fresh BeauticianDetailTest instance, so I need to confirm that method is public too. The list overload can stay package-private. It needs `@SuppressWarnings("unchecked")` for its cast, and it should spell out `java.util.List` unless List is already imported.

There are a few edge cases. If login fails, or the screen never closes, `waitFor` asserts "timed out" after its 10 s limit. That is a clearer failure than a later assertion about the user id. The recursion returns the first match in depth-first order, which is fine while each screen shows only one fragment of a given type.

To test this, the existing favorite test must still pass with the simplified login. That shows the id is set by the time `logIn` returns. The product test should find ProductListFragment inside the pager through `waitForFragment`, and it should be able to run the login flow from another package.